When the user taps "Rate Us" in the keyboard-settings popup on a device with no store app installed, the app should not crash or try to open something that cannot be handled. The popup should close and the settings screen should stay open.

Right now, picking the item at position 1 in the popup's list (lvPopup), which is reached from ivKeyboardSettingForSetting, probably starts an intent for a market link. If no activity can resolve that intent, the start call fails and the user gets a crash or nothing useful. Before launching, I want to check whether the intent resolves. If it doesn't, the handler should still dismiss the popup and leave the screen alone. An alternative is catching ActivityNotFoundException. Whichever I choose, the popup has to close on both paths, so I'll dismiss it first.

For the test, I'll turn on checkActivities(true) on the application shadow so that Robolectric treats unresolvable intents the way a real device would. Then I'll open the screen, tap the settings icon, fetch the latest popup and click item 1. The check is that the popup is no longer showing.